In the fund-flow list, rows get reused while scrolling, so values from an earlier item can show on the wrong row. A quotation with no inflow amount or no inflow proportion keeps the old numbers and colour. The empty placeholder row can also keep click and state-button behaviour from a real item. Missing values should read "--", and the placeholder row should not act like an item.

In `onBindViewHolder`, a `ContentViewHolder` at `position == items.size()` is the empty placeholder. It only toggles the `empty` and `content` visibility. Click handling and the state button stay wired to whatever item that holder last showed. For real items, `inflow` and `inflowProportion` are only written when `quotation.je` or `quotation.jzb` is non-empty. When either field is empty, the view keeps its previous text, and for `inflow` its previous change colour as well. That is the usual RecyclerView recycling bug: every bind path has to set every view it touches.

I'll add else branches that set "--" on both text views. For `inflow` I'll also reset the colour to `ChartTheme.current.baseTheme.textSecondary`, because `getChangeColor` may have tinted it red or green. For the placeholder, I'll call `bindItemClick` and `bindStateButton` with null. I'm assuming both helpers treat null as "clear the listener and reset the state". I need to check that first, since a null dereference there would crash. The alternative is clearing views in `onViewRecycled`, but doing it per branch keeps every bind self-contained. A test should bind a full quotation, then rebind the same holder with empty `je`/`jzb`. It should check for "--" and the secondary colour, and that the placeholder does nothing when clicked.